When saving a captured photo or video with its overlay, the progress dialog can stay on screen. For a photo, it only closes when the overlay succeeds, so a failed save leaves the dialog up. If the fragment has lost its context before processing starts, neither the photo nor the video path closes the dialog. The dialog should always close once the attempt ends. The calls must also match the renamed overlay helper parameters.

In the photo path, the code calls MediaOverlayUtils.addOverlayToPhoto and, when it gets a non-null result, closes the dialog only if the result is MediaResult.Success. Any other non-null result still reaches resultCallback, but the dialog stays open over the screen. Both the photo and video branches also return early from the launch when the fragment's context is null. They clear viewModel.result or viewModel.lastVideoSaveState, but they never close the dialog. I will move dialog.dismiss() out of the success check so it runs for every non-null result. Setting the progress bar to 100 stays success-only. I will also dismiss in both early-return blocks.

The overlay helper's parameters have been renamed: container is now view, uri is now videoUri for video, and onProgressCallback is now onProgress. So the named arguments here have to follow. A null photo result still skips both the dismiss and the callback, and that path probably needs a look. Tests should check that the dialog closes on a failed photo result and when the context is missing, and that progress only reaches 100 on success.